Several adapters and fragments in the app carry casts that do nothing. They cast ints to int, as with metrics.widthPixels and the x and y fields of an android.graphics.Point. Others cast to a type the value already has, such as the Context cast on getSherlockActivity() or the cast on what storeListModel.getData() returns. These casts clutter the code, hide the real types from readers, and draw redundant-cast warnings from the IDE and lint. I want them cleaned out of the stamp adapter and its sibling files, with layout sizes and image loading left working exactly as before.

In StampAdapter the constructor reads the display metrics and sets stampAreaWidth to (int) metrics.widthPixels minus twice the padding. widthPixels is already an int, so that cast does nothing. Three methods also size the stamp image: one for a stamp's own image, one for its inner image feed, and one for the add-action image on a card. Each calls ImageUtils.computeLongSideSize and gets back a Point. It then writes (int) size.x and (int) size.y into the layout params and passes the same cast values to imageLoader.displayImage. Point's x and y are int fields, so all of those casts are redundant as well.

This is a compiler-warning cleanup, not a behaviour fix. I drop only the casts that are no-ops. The (int) around AppUtils.dpToPx stays, because that call takes a float like 7.0 and probably returns a float, so the cast does a real conversion. In SnsImageAdapter the same rule applies. The cast around widthPixels / 3 goes, since integer division already gives an int and already truncates. The (int) around imageWidth * 0.90 stays, because that product is a double.

The other files follow the same pattern. In TappStoreMenuFragment, getSherlockActivity() is apparently already usable as a Context, which makes the cast and the Context import unnecessary. In NearbyStoreFragment, the cast to TappStoreAllListData in the three places that read items only holds up if storeListModel.getData() is already declared with that type. I need to check that declaration before removing the cast, or it will no longer compile.

I keep the arithmetic exactly as it is, so the worked examples in the comments still hold. For example, 1080 / 3 is 360, and 360 times 0.90 gives 324. No tests are needed for behaviour. A clean build with the redundant-cast warnings gone, plus a quick look at the stamp grid and the store map, is enough. If a test is wanted, it should pin that stampSize and the computed image sizes are the same for a given widthPixels before and after the cleanup.